The conversation screen no longer compiles against the current composer and callback-failure types. It still uses an old property name on the failure entry and an old type for the pending outgoing request. It needs to build again, with the same token fallback and SMS-fallback decision as before.

Two places in ConversationActivity still rely on older names. The token fallback reads the token through `(composerItem as? CallbackFailureEntry)?.request?.token`. The SMS-fallback check annotates the lambda parameter over `pendingRequest` as `SendRequest` before passing it to `toDraftSnapshot` and `capabilityChecker.permits`. Probably the failure entry now exposes its data as `descriptor`, and `pendingRequest` is now typed as `ComposerImageOutgoingFence`. I should confirm both in their declarations. I also need to check that `toDraftSnapshot` accepts the fence type, because the call site depends on it.

My fix is to update these two references only and leave the logic alone. The stored-token path, the `composerImageToken` fallback and the `?: false` default stay the same. I could drop the explicit lambda type and let Kotlin infer it. I'll keep it, since it matches the file's style and catches type drift. A test should check that a failed callback entry still supplies its token when nothing is stored and no composer image token exists. It should also check that the bar's SMS-fallback flag stays false when no request is pending.